Opening the activity message list screen without a title crashes the app. The title extra is treated as guaranteed, but the launch helper passes the title along unchecked, so a null title brings the whole screen down. The screen should open anyway and simply show an empty title.

Right now the activity reads the INTENT_TITLE extra with a non-null assertion and puts it straight into tvTitle. The existing comment says the problem itself: start() forwards the title without checking it, so any caller passing null gets an exception during setup. That happens before the presenter is built and before initRecyclerView and initListeners run, so the screen never appears. A title is cosmetic and shouldn't decide whether the screen works.

The subscription ID just above is handled a different way. It is read only when the extra is not null or empty, so it otherwise keeps its current value. For the title, an elvis fallback to an empty string is simpler and is all that's needed. I'll update the comment to say a null title now leaves the title empty. Tightening start() itself would mean changing callers, so I'll leave that alone. A test should start the activity with no title extra and check that it doesn't crash and shows empty text, and that a provided title still appears.